MessageEventParcelable.toString builds its text with hand-sized StringBuilder code and copies fields into locals first. The capacity arithmetic and its comments are hard to read and easy to get wrong. The wanted result is a plain, readable toString that prints exactly the same text.

Right now toString copies requestId and path into locals. It turns the payload into either "null" or its length, so the bytes are never printed. It then sizes a StringBuilder from a hand-counted constant of 43 plus the lengths of path and size, and appends the pieces. That capacity is only a starting hint, so getting it wrong costs nothing but readability. The comment's own arithmetic is hard to trust at a glance, and the sum has to be kept in step with the literal text by hand. Plain string concatenation gives the same output and leaves the sizing to the compiler.

I keep the size computation, including the "null" case and the rule that only the length is printed. A null path still prints "null", the same as String.valueOf. NodeParcelable.toString gets the same cleanup. A test should pin down the exact text for a normal payload, for a null data, and for a null path.